The use cases still return an unclear `yd.Completable`/`b_2` type, built with `t { }`, and each uses its own method name (`remove`, `create`, `execute`…). Move them to RxJava's `io.reactivex.Completable` with one shared entry point, so callers and tests can compose them with standard operators.

`MediaDownloadRemover` implements `PlaybackUseCase` through `remove(removeMediaParam: RemoveMediaParam)`. It returns a `yd.Completable` built with `Completable.t { ... }`, and that block builds a removing `MediaDownloadInfoEvent` keyed on `mediaUri`. The `yd` types are unclear, and the use cases do not share one entry point name, so no caller can treat them alike. I switch the import to `io.reactivex.Completable` and wrap the body in `Completable.fromAction`. That keeps the work deferred until subscription, which is what `t { }` appears to do. I rename the override to `completeOne` and move the parameter type to `MediaUriParam`, matching the reshaped `PlaybackUseCase` interface.

The body stays as it is. It still reads `removeMediaParam.mediaUri`, so `MediaUriParam` must expose that property; I still need to confirm that. `PlaybackUseCase` itself and every caller of `remove` have to move in step. A test should subscribe and check that the removing event is published only then, not at construction.